Some screens break when Android recreates their fragments, for example after the process is killed in the background or after a configuration change. These are the room contribution ranking pages, the room-type pages on the party tab and the long-press options sheet in the message list. They cannot be rebuilt, or they come back without the data they were opened with. After recreation they should show the same givers, the same rooms and the same options as before. Deleting a conversation from a recreated sheet should still work and should refresh the list. Users should not see crashes or empty pages after returning to the app.

RoomGxFragment, PartyItemFragment and ImOptionsFixDialog receive everything they need through a constructor that takes parameters. RoomGxFragment gets a type string, PartyItemFragment gets a type_id, and the options sheet gets a context, an isTop flag and a Conversation. None of them has a no-argument constructor. When the FragmentManager restores state, it instantiates fragments by reflection through the empty constructor. That means these three cannot be rebuilt at all. Even if a bare constructor existed, the recreated instance would come back with null fields and show an empty page or a broken sheet. RoomUnionVipFragment has the same shape with its CompleteListener parameter. The usual Kotlin approach there is a default value, a listener that does nothing, so that a no-arg constructor exists.

I want to keep the parameter constructors so that no call site has to change. RoomGxFragment.newInstance already goes through its constructor, and the adapters probably build pages the same way. A parameter constructor will also write its values into an arguments Bundle. I will add an empty constructor and read the values back in onCreate. The alternative is to move every caller to newInstance factories and drop the constructors. That touches more code and gains nothing, because the arguments Bundle is what the system saves and restores either way.

The sheet needs more care. A Context, a Conversation and a listener cannot go into a Bundle as they are. I will store the conversation type's integer value and the targetId, then rebuild a Conversation from them in onCreate using ConversationType.setValue. The context comes from getContext(). The listener cannot be saved at all. The sheet is shown from IMXiaoXIFragment's child fragment manager, so the parent fragment is the natural owner. When the parent is an IMXiaoXIFragment, the rebuilt listener calls requestConversationsSystem so the list refreshes after a delete. This restore runs only when conversation is still null, so the normal constructor path keeps what it was given. If the sheet is ever hosted somewhere else, onOptionsListener stays null, and I still need to check that the sheet guards against that before calling it.

One edge case is arguments being present on the normal path as well, since the constructor sets them. For the pages, reading them in onCreate just restores the same value. For the sheet, the null check on conversation avoids replacing the caller's object.

The tests belong in FragmentsRecreatedTest, which already has sameWhenRecreated, page and shows. The first test sets up a room with a gift from Ann to the host and enters the room. It then opens RoomBanDangActivity and waits until the first page lists Ann, and checks that the page shows the same after recreation. The second test signs in, creates a room named typed_room and opens the party tab of MainActivity. It waits for PartyFragment's viewPager to get an adapter, moves to the first room-type page and compares that page before and after recreation.

The third test has to reach the sheet the way a user does. A message delivered from another account makes a row appear, and that row sits below the five system notices, so the test scrolls the list first. It long-presses the row and waits for the sheet, then records the options it shows. To imitate the system, it builds a new sheet through the empty constructor, gives it the shown sheet's arguments and shows it on the same child fragment manager. It asserts the options are identical, then taps delete and confirms in the BaseSystemTitleDialog. Finally it checks that the row disappears and that RongIMClient no longer holds the conversation. That proves both the rebuilt Conversation and the rebuilt listener work. The test needs imports for assertNull, RecyclerView, TextMessage and the new activity and fragment classes.